In PreferenceActivity, the code that reads the user's saved hobbies from the server response uses placeholder local names, `aa` and `bb`. These say nothing about what they hold, so the matching logic is hard to follow. They should get descriptive names. Behaviour must not change.

When `flag` is "Y", the handler reads `hobby.userHobby` into `aa`. It splits that string on commas into `bb`. It then marks every list item whose `getIndex()` equals one of the pieces with `setStatus(1)`. A reader has to trace the code to learn that `aa` is the raw comma-separated hobby string and `bb` is the array of hobby indexes. I'll rename them to `userHobby`, after the JSON key it comes from, and `hobbyIndexes`, after what the pieces are compared against.

This is a pure rename inside one block, so the null check, the split and the break on first match stay exactly as they are. The existing comments about trailing commas and the JSONException on a missing key remain true. The same placeholder cleanup is happening in other activities and fragments, but nothing outside this block uses these locals. A test only needs to confirm that a response with `flag` "Y" and a `userHobby` like "1,3," still sets status 1 on items 1 and 3 and leaves the others alone.